The countries picker dialog and the permission helper call `getLifecycleActivity()` on fragments. That method probably does not resolve on the Fragment and DialogFragment types the project uses, so these classes fail to build. They should use the standard way a fragment reaches its host activity. The dialog's size and country list, and the permission checks, should behave as before.

In `CountriesDialog`, the host activity is fetched with `getLifecycleActivity()` in four places. It is the context for `Utils.INSTANCE.convertDpToPixel` when sizing the window to screen width less 20dp by 290dp tall. It is also the context for the `LinearLayoutManager` and for the `CountriesAdapter`. `HPermissions` uses the same call in both `havePermission` overloads before `ContextCompat.checkSelfPermission`. It is unclear where that accessor comes from. The standard Fragment API offers `getActivity()`, which gives the same host activity, so I'm switching every call site to it rather than adding a wrapper or extension that keeps the odd name.

`getActivity()` returns null while the fragment is detached. The dialog uses it in window setup, where `getDialog().getWindow()` is already null-checked, and during view creation. The fragment is attached at both points, so the value should be non-null. The permission helper assumes callers pass an attached fragment, and I'm leaving that as is. `mShowPrefixes` still has to be set by `show()` before view creation. Tests should confirm the dialog opens at the expected size with the country list, and that both `havePermission` paths still check the permission and request it when asked.